The merchant detail screen can fail to show the merchant's details, or crash, when the response for the "merchant" extra arrives. At that point MerchantInfoFragment may not have built its view yet. The details should reliably appear in the fragment once the request completes.

Right now onCreate does everything in one go. It creates MerchantInfoFragment, commits it with commitNow into flFragment, reads the "merchant" extra, builds the merNo and productType params, calls showLoading and starts the request. commitNow only moves the fragment up to the activity's current state, and during onCreate that is too early for the fragment's view to exist. If the result comes back quickly, or the fragment touches its views when handed the data, those views are probably still null.

I'll keep the fragment transaction in onCreate and move the extra lookup and the request into onPostCreate. By then onStart has run and the fragment's view is built. That means the fragment has to become a property instead of a local. A bigger alternative would be to let the fragment fetch its own data or observe its view lifecycle, but that spreads into the fragment and presenter. A missing extra still returns early without loading. The fragment's own handling of incoming data still needs a look. A test should check that an immediately delivered response still fills the fragment's fields without crashing.